The pause/play trigger state loads its pause icon in a needlessly roundabout way, pulling in extra vector-specific imports. The icon should be loaded in the plain, standard way for a drawable resource while still drawing the same pause glyph at its intrinsic size.

Right now, in the PAUSE_PLAY branch, the pause icon comes from ImageVector.vectorResource(R.drawable.ic_pause_24), and that result is wrapped with rememberVectorPainter. The Canvas then draws it at its intrinsicSize. That means two conversions and three imports just to get a Painter. painterResource already returns a Painter for a drawable id, handles vector drawables, and remembers the result itself. So I can swap the whole chain for painterResource(R.drawable.ic_pause_24) and keep the Canvas block exactly as it is. I will keep building a Painter rather than rewriting the branch around an Image composable, so the drawing path and sizing behaviour stay the same.

The ImageVector, vectorResource and rememberVectorPainter imports then have no use in this file, so they go, and painterResource comes in. Nothing else in the file should need to change. A check should confirm that the pause state still renders the icon at the same size and position as before.